Our Hilt base fragments, activities and a few initializers guard their setup with a precondition helper taken from an internal package of the ML Kit barcode library. That helper has an unclear name and no stable contract, and it ties Hilt's own checks to an unrelated vision library. If that dependency changes or goes away, these guards break or change without warning. The checks should instead rely on the precondition utility that belongs with the Hilt/Dagger code they protect. Every check must still run on the same condition and keep its exact message, such as "onAttach called multiple times with different Context! Hilt Fragments should not be retained.".

In HiltInjectedFragment, onAttach switches on a variant index: cases 0 through 15, plus a default. Each branch does the same four things. It calls super.onAttach(activity), reads fragmentComponentManager into a local ContextWrapper, asserts a condition through g6_2.b, and then calls initializeComponentManager() and injectFragment(). The condition is that the wrapper is null, or that FragmentComponentManager.findActivity(wrapper) returns the activity being attached. The message is always "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The existing comments explain the ordering. The check runs before initializeComponentManager(), so a first attach sees a null wrapper and passes, and only a retained fragment attached again to a new activity fails.

The problem is where the assertion comes from. g6_2 lives in com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library with nothing to do with Hilt. Its name tells a reader nothing, and it can shift whenever that library is updated. Dagger already ships dagger.hilt.internal.Preconditions, whose checkState(boolean, String) has the same shape as these calls. I believe it throws IllegalStateException carrying the message, which is probably what g6_2.b did too. I still want to confirm that the old helper's exception type matches before I call this behaviour-preserving.

I'm keeping the change to a straight swap of the callee. The seventeen branches are identical apart from the local's name, and folding them into one helper is tempting. But that is a separate refactor and would make this change harder to review. I'm also leaving the e6_2 import alone. It comes from the same ML Kit package but is a different helper, and replacing it needs its own look. Once every g6_2.b call in this file is gone, I drop the g6_2 import and add Preconditions. Before that I need to search the rest of the file's more than thirteen hundred lines for any other g6_2 use, or it will stop compiling.

The same dependency shows up elsewhere, so the sweep has to cover those places too. There is the other HiltInjectedFragment built on BaseDialogFragment, which checks g_2.b(contextWrapper) before ensureComponentManager(). There are also HiltComponentActivity and HiltBottomSheetDialogFragment, whose Javadoc names g6_2.b and should now refer to checkState. On the Kotlin side, isFragmentContextFixDisabled guards "Cannot bind the flag @DisableFragmentGetContextFix more than once.", and WorkManagerInitializer.create checks that the application is a GeneratedComponentManagerHolder. In Kotlin, Preconditions.checkState takes the same Boolean and String, so the multi-line message concatenation stays as it is. A project-wide search for g6_2 tells me when I'm done.

Edge cases are about the condition, not the call. Because || short-circuits, a null wrapper never reaches findActivity, so no new null handling is needed. Evaluation order is also unchanged: the condition is built before the call, and the call still sits between super.onAttach and initializeComponentManager() in every branch. The message strings must match character for character, since logs or tests may match on them.

A test should pin down three cases, ideally across several variants and the default branch so that no case is missed. A first attach succeeds and injects. A re-attach to the same activity passes the check. A fragment retained and attached to a second activity fails with an IllegalStateException (if that is indeed the type) carrying the exact message above. For WorkManagerInitializer, a non-Hilt application context should fail with its existing message.